The request methods on RequestApi, and the sign helper in SignUtil, are being renamed across the project so their names say what each request actually does. Several old names are misleading: a parent registration reads as "bindAccount", a user-name check reads as "queryUserByName", and saving a device token reads as "registerPush". HttpRequests still calls the old names, so it no longer lines up with the renamed API. The wrappers in HttpRequests should keep sending exactly the same requests, with the same arguments, loading indicator and signing, under the new names.

HttpRequests is a thin layer of static wrappers. Methods like submitCheckedWithSubtype, submitQuad, submitResettingFlagChecked and submitTripleChecked start the loading activity through LoadingProgressHelper and then forward their arguments unchanged to one RequestApi method. Others, like submitUnchecked, submitDefaultPayload, submitSingleDirect, submitSingleTimed, storeUserValue and saveLoginPair, forward directly with no loading screen. The camera-upload path builds a HashMap of fields and adds a "sign" entry computed by SignUtil over that map, using the session's uploadItemByCameraPage.

The problem is naming, not behaviour. The RequestApi targets carry names that probably misdescribe the endpoints they hit. bindAccount is really a parent registration with a user name. loginAixue is a ticket login. updateCityGrade completes student info, and registerWithSchool completes teacher info. querySchoolInfo fetches school config, and joinSchoolByCode binds by invite code. registerDeviceByContext is plain device registration. The same sweep is renaming call sites elsewhere: ApiRequests2, LoginFlowManager, StatisticsActivity and the share listeners. So RequestApi and SignUtil are probably getting the clearer names, and HttpRequests has to follow: registerParentWithUserName, loginByTicket, completeStudent, querySchoolConfig, registerParent, checkUserName, completeTeacherInfo, saveDeviceToken, bindByInviteCode, registerDevice, and SignUtil.sign in place of buildSign.

I could keep the old names on RequestApi as forwarding aliases and leave HttpRequests alone. But that keeps the misleading names callable, and the point of the sweep is to get rid of them. Updating each call site is a one-token change per wrapper, so I am doing that. The wrapper names themselves (submitQuad, submitSingleTimed and so on) are just as opaque. Renaming them would spread into every caller of HttpRequests, though, so I am leaving that for a separate pass and only following the target renames here.

The edge cases all come down to "nothing else moves." Argument counts and order have to match the renamed methods exactly. registerParentWithUserName takes the six strings that bindAccount did, registerParent takes five, and completeTeacherInfo takes three. I need to check those signatures in RequestApi before building, because a swapped pair of String parameters would compile but send the wrong data. The LoadingProgressHelper.startLoadingActivity calls stay exactly where they are, so wrappers that showed a loader still do, and direct ones still don't. In the upload path, the sign is still computed after the five fields are put in the map and is added last, so it never covers itself. The rename must not change that order or the page value passed in.

Other work still needs a look. Any remaining callers of the old RequestApi and SignUtil names elsewhere in the project have to move too, or the build breaks. The ApiRequests2 renames from the same sweep need checking the same way. One of them forwards getSchoolList to getClassNoticeList, which should be confirmed as intended and not a slip.

For tests, each affected wrapper should be shown to reach the same endpoint with the same parameter values as before. The loading activity should start only for the wrappers that started it before. The sign for the camera upload should be byte-for-byte identical to what the old helper produced for the same map and page.